BlessingCard still refers to two helpers whose names say nothing: the options field and constructor parameter are typed as G0.p_2, and the restart path computes its changed flags with SnapshotStateKt.a0. Readers can't tell what the card's options callback is or how its flags are recomputed. Give them plain, recognisable types and calls while keeping the redraw behaviour identical.

Today BlessingCard stores the blessing, progress, startTime, endTime, an options value typed as G0.p_2, and the changed int. Its invoke unboxes the incoming flag argument and ignores it. It then calls ComposeHelpers.blessingCard with the stored values and SnapshotStateKt.a0(this.changed | 1). Both G0.p_2 and a0 are unclear names. The options value is passed straight through to blessingCard as a callback, so I type it as the standard Function0. That also means the constructor signature changes, so every caller that builds a BlessingCard, and the blessingCard signature itself, need a look to confirm they pass or accept a Function0.

For the flags I call RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). That is the Compose runtime's own name for this step. The sibling lambdas, BlessingDetailLambda and ComposableInvoker, are being moved to the same call, so I do this everywhere at once rather than keeping a local alias. The Number cast on the incoming argument stays, so a non-Number argument still fails as before. A test should redraw a card and check that blessingCard receives the same blessing, progress, times and options instance, and that the flags equal updateChangedFlags(changed | 1).